On the new-customer screen, the table that receives the chosen delivery zone is reached through a generic field called `dataSet`, which does not say which record it holds. That makes the zone write hard to follow. The field should have a descriptive name, and picking a zone must behave exactly as before.

For kind 3, the callback casts the owner to Act_NewCustomer. It calls edit() on `session.dataSet`, then puts the PARCODEPARAM value from the hashMap into the DELZONE field. Every other kind goes to the default branch, which handles a SocietyForm and writes the company country. Nothing in the name `dataSet` tells a reader that DELZONE belongs to the delivery record. A similar rename elsewhere replaces `controller.customerModule.dataSet` with `customerActivity.customerData.customerTable`.

I am renaming the session field to `deliveryTable` and updating this call site to match. I am not adding an alias or getter next to the old name. With a straight rename, the compiler flags every remaining use of `session.dataSet`, and those uses still need checking. It should be the same object under a new name, so edit-then-set on DELZONE does not change, and the default branch stays as it is. A test should select a kind-3 parameter for a new customer and confirm that DELZONE holds the chosen code.